The message builders in this package extend and implement base types with opaque names, zzakl and zzalx, and call a mutation guard named zzC. Nobody can tell what these are without digging. They should use readable, conventional protobuf-lite builder names so the code is easier to follow.

Every builder setter in PrepareEnvironmentRequestProtoBuilder calls zzC() first. It then mutates the message held in this.zza through static accessors such as access$6300, access$7200 and access$7800. That zzC call plays the role of protobuf-lite's copy-on-write step on the builder's message instance. The class extends zzakl and implements zzalx, and those are probably the builder base class and the message-or-builder interface. I'm renaming them to GeneratedMessageLite.Builder, MessageLiteOrBuilder and copyOnWrite. I'm not adding wrappers or aliases, because a pure rename keeps behaviour identical and leaves no duplicate names around.

This can't be done in one file. The base class, the interface and every subclass have to move together. That includes zzkp, RoleProtoBuilder, BundleProtoBuilder, FlattenedComponentNameBuilder, the raw-typed builders like WorkAccountSuccessBuilder, and any other callers, or the build breaks. The raw, non-generic extends here stays raw. A test should check that each setter still copies before it mutates, so a builder reused after build() doesn't change a message that was already built. It should also check that the repeated-field adds still append entries.